The security image in fingerprint setup loads from a hard-coded absolute host. It ignores the server host the rest of the app is configured for, so it breaks or points at the wrong place in other environments. It should load from the configured server host, the same way other requests and assets now do.

Right now FingerprintSetupController builds imageUrl from a literal absolute host followed by "/onlinewebapp/dist/", then "file", user.imageId and ".jpg". Whatever server the build is set to use, this screen always asks that fixed host for the security image. Other places are being moved the same way: the phishing image grid, currency flags and the tags/media requests. This one has to match, or the confirmed image here could differ from the one the user picked elsewhere. The fix is to prefix the path with ApiRequestBase.SERVER_HOST_NAME and import that class into this Kotlin file. I am not adding a separate image-host setting, because the other call sites already share this one value.

The path, the "file" prefix and the imageId-to-filename mapping stay as they are. I probably need to confirm that SERVER_HOST_NAME has no trailing slash, so the URL does not get a double slash. A test should check that imageId 12 gives SERVER_HOST_NAME + "/onlinewebapp/dist/file12.jpg".